The event picker screen has fallen out of step with the code around it. The translations object, the view model and the container entity are moving to a new shape, and the other login screens are already being updated to match. This screen still reads the translation strings, starts pull-to-refresh, and looks up each event's logo and start date the old way. It needs to follow the new API so the module builds again. The behaviour must stay the same: the same texts, the same empty-string fallbacks before translations arrive, the same refresh gesture, and the same logo and date on every event row.

Right now the composable reads every label as a plain property on the translations LiveData value: `searchPlaceholder`, `searchCancel`, `noConnectionTitle`, `selectEventTitle`, `signOut`, `noEventsTitle`, `noSearchedEventsDescription` and the others. Each one falls back to "" while the value is null. The pull-refresh `onRefresh` clears focus and then calls `viewModel.loadAllContainers()`. In `EventItem`, the logo URL comes from `item.thumbnailUrl` and the date from `item.dateStart?.toLong()`.

The cause is the shared translation type. It is moving from properties to accessor functions, and the sibling screens are switching to calls such as `translation.title()` and `data.passwordTitle()`. This screen has to make the same move on every label it reads. The view model's refresh entry point is also changing. I'll call `viewModel.refresh()` from the pull gesture. I still need to check that it presumably loads the containers the way `loadAllContainers()` did, and that it still drives `busy`, because the indicator depends on that value.

For the event rows, I could rename the fields on `ContainerEntity` itself. That entity is probably used well outside this screen, so renaming its fields would spread the change everywhere. I'll add two read-only extension properties in the event picker package instead. `logoUrl` returns `thumbnailUrl` and `startDate` returns `dateStart`, both nullable, with `startDate` as `Int?`. The picker then reads the names it means and the entity stays as it is. Because these are extensions in the same package, `EventItem` picks them up without a new import if the screen lives in that package. I should confirm that it does.

The edge cases mostly carry over unchanged. The null-safe call-then-elvis shape, `value?.x() ?: ""`, still gives "" before translations emit, and also if an accessor returns null. A missing logo is still encoded from "" with the same allowed-character set. A missing start date still reaches `formatEventDate` as null through `?.toLong()`. The busy flag is still true only on an explicit true. The network banner still needs both a non-false `networkLost` and `isInitialNetworkStatusAvailable()`. The search query stays in `rememberSaveable`, and the banner's expanded state stays in a plain `remember`.

Other work has to land alongside this. The translation class needs to expose every accessor this screen calls. The view model needs `refresh()`. The other consumers of the translations and view model APIs, such as the SSO error and password screens, need the same treatment so the module compiles as a whole. I also need to check any screenshot or UI tests that stub the translations object, since they may still set properties.

A test should pin down several things. Pulling to refresh clears focus and calls `refresh()` exactly once. Before translations emit, every label renders as an empty string, not as "null". Once translations emit, each label shows the text from its accessor. An event row requests the encoded logo URL built from the entity's thumbnail, and shows the formatted start date, including the null-date case. The content descriptions "iconViewFor" and "descriptionFor" plus the item id must still be present, so existing UI tests keep finding the rows.